The view binding class for the wallet city-selection screen uses the unclear helper types `ap.b_2` and `ap.a_2`, unclear finder methods `b` and `a`, and an `R.ViewIds` class. Other binding classes in the project are being moved to ButterKnife's own `Finder`, `DebouncingOnClickListener` and `R.id` references. This one should match them, so that it reads clearly and builds against the same library API.

Right now `WalletSelectCityBinding` takes an `ap.b_2` finder. It calls `finder.b(...)` with a type class to assign `importTitlebarMsgText`, `recyclerView` and `smartRefreshLayout`. It calls `finder.a(...)` to get the back layout view, which it keeps in `backView`, and then attaches an anonymous `ap.a_2` whose `doClick` calls `target.onViewClicked()`. All ids come from `R.ViewIds`. The sibling bindings, such as the coupons and particulars-list ones and the door-control and VIP-card unbinders, are getting the same conversion. They use `butterknife.internal.Finder`, `findRequiredViewAsType` for typed fields, `findRequiredView` for click-only views, `DebouncingOnClickListener`, and plain `R.id`. I'll map them the same way here: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `a_2` becomes `DebouncingOnClickListener`, and `R.ViewIds` becomes `R.id`.

I'll write the types fully qualified inline, as the wallet coupons binding does, rather than adding imports. The imports at the top of this file still need a look in case `ap` types are imported there and become unused. The debug description strings, the `backView` bookkeeping for unbind, and the no-argument `onViewClicked` call stay the same. Whatever constructs this binding has to pass a ButterKnife `Finder` now, so those callers probably need checking. A test should confirm that all three fields are bound to the right views. It should also confirm that a click on `import_back_relayout` calls `onViewClicked` once, and that unbind removes the listener.